Several comments inside FlowEmitter's emit branches still describe the code with short, unclear symbol names like r_2, t0, node.i, node.j.g, alpha.c, g_2, b_2 and uq.a_2. The code they sit beside already uses readable names such as handlePressInteraction, hasValidSize, pendingInteractions, hoveredAlpha, FocusInteraction.Focus and DragInteraction.Start. Readers have to map one set of names onto the other to follow the press routing, the alpha and animation-spec choices, and the abort-on-predicate path. The comments should use the same vocabulary as the code, and behavior should not change.

The comments in this class and the code next to them use two different sets of names. In the press branch, interactions of type r_2 go to node.handlePressInteraction when node.hasValidSize is true, and the else branch handles them otherwise. The comment above it, though, talks about t0, node.i and node.j.g. In the state-layer branch, the code picks alpha.hoveredAlpha, alpha.focusedAlpha or alpha.draggedAlpha based on i_2, FocusInteraction.Focus and DragInteraction.Start. The comment instead says alpha.c, alpha.b, alpha.a, g_2 and b_2. The take-while branch mentions uq.a_2 as the exception it throws. These comments are accurate about behavior but hard to read.

I'll rewrite only the comment text so it uses the names in the surrounding code. Press routing goes to handlePressInteraction while hasValidSize is set, otherwise to pendingInteractions. Hover, focus and drag map to hoveredAlpha, focusedAlpha and draggedAlpha. Focus and drag animate in with the 45 spec. The 150 spec applies only when leaving a drag start. The abort comment names AbortFlowException. Three names are not in the lines I'm editing: pendingInteractions, the exact else-branch target, and AbortFlowException. I still need to check those against the actual else path and the exception type this collector throws, so the comments don't make claims the code doesn't back.

I am deliberately leaving the code alone. The bare `r_2` and `i_2` type checks could be renamed too, but that would change types elsewhere, well beyond a comment fix. So the comments say "press" and "hover" in prose and the checks stay as they are. The comment about the 150 spec remarks that the first two checks can never fail once previous is a drag start. That reasoning still holds, because a value that is a DragInteraction.Start is not i_2 or FocusInteraction.Focus, so I keep the point and only reword it.

Since nothing executable changes, no new test is needed. Existing tests for press routing before and after a valid size, for the alpha and tween spec per interaction type, and for abort-on-predicate should pass unchanged. A build is enough to confirm that nothing but comments was touched.